The static selection tree in ProfessionalFields (the "professional" field resolved by professionalSlug, wrapping the paginated portfolioImages connection) is still built from the project's own response-field model: ResponseField, DelegatingSchemaType, MiscHelpers and a set of BitMixer helpers. Neighbouring selection classes are moving to Apollo's compiled selection API. This one has to move as well, so the whole query is described in a single model that the Apollo runtime understands. The selected fields, the fragment type condition and the paging and slug variable bindings must stay the same.

Today the static block builds the tree by hand. The four pageInfo fields and __typename are ResponseFields. Non-null types are expressed two ways: some with new DelegatingSchemaType, others with MiscHelpers.notNullType. The ImageFields spread on LocationPortfolioImage is built by BitMixer.fragmentSelection from a PossibleTypes set and BitMixer.possibleTypesOf. Every field that has children also passes BitMixer.conditionsOf(children) in its fifth slot. The paging arguments are ArgumentEntry/ArgumentValue/VariableReference triples. Those arguments, and the slug argument, are merged with the child selections through BitMixer.argumentsWithSelections and argumentWithSelections. The outer lists come from kotlin.collections.a.c, whose meaning is unclear, so I'll use CollectionsKt.listOf there.

None of these helpers exist in Apollo's model, so each one needs a direct counterpart. ResponseField becomes CompiledField, and the arrays become CompiledSelection[]. Both DelegatingSchemaType and MiscHelpers.notNullType become CompiledNotNullType. The inner ListType in edges becomes CompiledListType. I'm applying the DelegatingSchemaType mapping uniformly, so the outer edges wrapper becomes non-null. The existing comment calls edges a nullable list, though, so that wrapper needs checking against the schema rather than being assumed. The possible-types set becomes SetsKt.setOf, and its list form becomes CollectionsKt.toList. The fragment becomes a CompiledFragment built from the type condition, that list, an empty condition list and ImageFields.FIELDS.

The BitMixer calls that derive conditions from selections have no equivalent. The compiled model keeps conditions, arguments and selections separate. So I'm passing CollectionsKt.emptyList() for the conditions of node, pageInfo and edges, and for connectionArguments and professionalArguments. None of these fields carries a skip or include directive in the lines I'm converting, so empty is the honest value. I could instead write a small adapter that reproduces conditionsOf and argumentsWithSelections over the new types. That would keep the old coupling alive and make this file differ from the sibling selection classes already using plain CompiledFragment and CompiledField, so I'm not doing it.

Arguments become CompiledArgument.Builder(definition).value(new CompiledVariable(name)).build(). I'm using that for after, before, first and last off RequestKeys, and for the slug argument built from SchemaArguments.PROFESSIONAL_SLUG, which I now type as CompiledArgumentDefinition. The paging list becomes ArraysKt.asList(pagingArguments) and no longer mixes in connectionFields. The professional conditions become a single-element list. The variable names "after", "before", "first", "last" and "professionalSlug" have to stay spelled exactly as they are, since they bind to the operation's variables.

Other files need a look too. RequestKeys.AFTER and the others, RequestKeys.PROFESSIONAL_SECTION, SchemaArguments.PROFESSIONAL_SLUG, and LocationPortfolioImageConnectionHolder.connection must now be Apollo compiled types or definitions. The pageInfo type reference moves to PageInfoSchema.TYPE. NodeAdapter4.launcher, LocationPortfolioImageEdgeType.type, BooleanTypes.BOOLEAN_TYPE and StringTypeHolder.stringType must be compiled types usable inside CompiledNotNullType. ImageFields.FIELDS must be a list of CompiledSelection. The other selection classes moving in the same way probably share these holders. Once every caller has moved, BitMixer and the old model can probably go.

A test should compare the resulting PROFESSIONAL_FIELDS tree against the expected shape. It should check the field names in order, the nullability wrappers, and that the fragment's type condition and possible types are exactly LocationPortfolioImage. It should confirm the four paging arguments and the slug argument resolve to the right variables, and that the selections under node, edges and pageInfo are intact. Ideally it also parses a recorded response for the query through the Apollo runtime, including a page where startCursor and endCursor are null.